The pull-to-refresh wrapper no longer matches the APIs it uses. It calls the page state's refreshing flag as a function and passes its alignment under an argument name that the underlying pull-to-refresh box does not take. Both spots need fixing so the wrapper compiles again. Behaviour must stay the same: no spinner during the first load, and after the first pull the spinner tracks the refresh state.

EcomPullToRefreshBox hides the spinner until the user first pulls. After that pull, refresh sets initialLoadState to false, and from then on isRefreshing is the page state's refresh flag. It reads pageUiState.isRefreshing() in two places: the default indicator and the isRefreshing argument to PullToRefreshBox. On pageUiState's type this is now probably a property rather than a function, so both calls have to become property reads. The comment in refresh names the call too, so I update it to match. The wrapper's own alignment parameter goes to PullToRefreshBox, which now expects it as contentAlignment. I keep the public parameter name alignment so callers don't have to change.

Another file is moving to renamed parameters at the same time, such as ErrorHandlingContent and CampaignTeaserTile. This looks like a wider API alignment, and callers elsewhere probably still need a check. The initial-load gating stays exactly as it is. A test should check three things: no indicator appears while initialLoadState is true even if the page is refreshing, a pull calls onRefresh and clears the flag, and after that the indicator follows isRefreshing.